The Dg taxi detail screen's car-maker selection collector is out of step with the other car-search collectors. It still refers to the old `CarSearchInput` state and carries a generic parameter it never uses. It should collect the shared `CarSearchState` input-field state like its siblings, so the registration screens build and behave the same way.

`CarMakerSelectCollector` is declared with a type parameter `T` that nothing uses. It implements `FlowCollector` over `CarSearchInput.InputFieldViewState?`. The sibling collectors are `CarFieldsResetCollector` and the tuk-tuk `CarSelectionVisibilityCollector`. Both are moving to `CarSearchState.InputFieldViewState?`, so this collector probably no longer matches the flow the view model exposes. It also fills the search field with `setText(value?.selectedText.toString())`.

I drop the unused `T`, switch the collected type and the `emit` signature to `CarSearchState.InputFieldViewState?`, and write `text = ...` as the sibling does. The emit body otherwise keeps its logic. Visibility still follows `viewModel.selectedOther`, not the value. A null value still becomes the string "null" through `toString()`, the same as before. I'm leaving that unchanged rather than fixing it quietly here.

Still to check: the call site that constructs this collector with a type argument, and that the search input actually has a `text` property with a setter. A test should confirm that an emission with `selectedOther` true shows the maker field and sets the selected text.